The test comments in RegisterTest still carry internal job numbers ("Job 5", "job 69"). Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour under test, so they stay readable and don't point at a tracking scheme nobody can look up.

RegisterTest's class Javadoc reads "Job 5: sign up with a phone number and the check code the cloud texts to it." Its inline comment on the newsletter view, ll_book_newsletter, reads "job 69: the newsletter, asked for at sign-up". The descriptive half of each comment is useful. The job prefix is bookkeeping that goes stale. Other test files probably carry the same prefixes, so I'll sweep those as well.

I'm dropping only the "Job N:" and "job N:" prefixes and keeping the wording that follows. The test logic stays exactly as it is. The assertions on ll_password_area visibility, the password fields, the newsletter click and btn_ok all remain. The edit touches only comments, so there's no new test to write. I just need the existing suite to compile and pass as before. Afterwards a quick search for leftover "job" references in comments will tell me whether the sweep is complete.